The view model built in ModuleDefinitionFactory receives the whole AppConfig, but it only needs the authentication-related behaviour. It should depend on the auth business abstraction instead, so it is decoupled from app-wide configuration and can be given a narrower test double.

Right now the factory builds this view model from Dispatchers.Default plus Analytics, LanguageManager, AppConfig and AppLogger, each of the latter resolved through p1.get and cast to its own type. The constructor parameter is probably being retyped elsewhere to the AuthBusiness interface, so the AppConfig argument no longer matches. AppConfig is presumably still the one registered object that provides the auth behaviour. So I keep resolving it through p1.get<AppConfig>() and cast the result to AuthBusiness. I am not adding a separate AuthBusiness binding to the container, because that would mean changing the registrations. This relies on AppConfig implementing AuthBusiness, which I still need to confirm. If it does not, the cast fails at runtime, not at compile time. I also add the auth.AuthBusiness import.

The constructor change in the view model itself lives in another file. I should check for other call sites or factories that still pass AppConfig. A test should resolve this view model from the module and check that it builds without a ClassCastException. It should also check that it receives the same AppConfig instance as its AuthBusiness.